The scan-code shipment screen still declares its course list and request parameter maps with nullable element, key and value types. This does not match the non-null types used by the API calls and sibling screens. The wanted outcome is non-null types here, so that the screen compiles cleanly against the rest of the module and nulls cannot slip into requests unnoticed.

Right now courseLists is a MutableList<ScodeBean?>. The request builders put user_id and other fields into a MutableMap<String?, String?> backed by a TreeMap. Elsewhere in this batch a related screen moves its TreeMap casts to non-null String keys and values. The API calls there take those non-null maps, so this screen's nullable maps probably no longer line up with what the API layer expects. I'm tightening courseLists to MutableList<ScodeBean> and both params maps to MutableMap<String, String>. I'm leaving TotalCourseLists alone for now because its users need a separate look.

One edge case is MyApplication.userId. It is assigned into the map right after a TextUtils.isEmpty check. If its declared type is nullable, the assignment won't compile without a non-null assertion or smart cast, so I need to check that declaration. I also need to check every place that adds to courseLists. Any adapter or response list that yields ScodeBean? must be filtered or asserted first. A test should confirm that the request map still carries user_id and the tag-dependent fields, and that the list populates from a response.